The ARObject constructors cast the result of the date formatter to String even though it already returns one. This redundant cast clutters the code and draws linter warnings. It should go without changing how default object names or IDs are produced.

All three ARObject constructors follow the same pattern. Each sets objectId from System.currentTimeMillis() or from the given id, formats the current time with sdf, and concatenates defaultNamePrefix with the result to form objectName. The formatted value is wrapped in an explicit (String) cast. sdf is probably a SimpleDateFormat, and its format method already returns String, so the cast does nothing. I'll drop it in each constructor. Behaviour is unchanged, including the noted quirks that IDs collide within one millisecond and names repeat within one second. Those are documented and outside this cleanup.

The same kind of tidy-up runs through nearby code. That includes magic gravity and layout constants, needless boxing, and an unused local in error handling. Keeping this file's edit purely mechanical keeps it reviewable. No test needs to change beyond confirming the project compiles and default names still have the prefix-plus-timestamp form.